The extended audio extension list in FileSuffix includes ".m4v" and ".3gpp". These are usually video containers, so video files get picked up or labelled as audio wherever that list is used. Audio classification should cover only real audio formats.

FILE_SUFFIX_AUDIO2 is the broader audio whitelist. Next to true audio extensions like ".mp3", ".flac", ".m4r", ".m4b" and ".amr", it also lists ".m4v" and ".3gpp". ".m4v" is an MPEG-4 video container, and ".3gpp" is mostly used for phone video recordings. Any caller that checks a filename against this array therefore treats those videos as audio. That probably means they show up in audio pickers or get the wrong icon or handler. The fix is to drop both entries and keep the rest of the list and its order unchanged. The narrower FILE_SUFFIX_AUDIO and FILE_SUFFIX_AUDIO_OF_LIVE_CLASS arrays don't include them, so they stay as they are.

A ".3gpp" file can sometimes hold only audio. I'd rather risk missing those than misclassify common video files. ".amr", the usual voice-recording format, stays. I still need to check whether any video suffix array or caller depended on these extensions matching as audio. A test should assert that "clip.m4v" and "rec.3gpp" are not recognised as audio by the lookup that uses FILE_SUFFIX_AUDIO2, while "song.m4a" and "note.amr" still are.